The cast controller dialog shows no toolbar menu, so the media-route button never appears. Changing the document being cast also fails to update the cast notification, because the intent it sends is not picked up. Both should work while a document is cast to a TV.

In `UiChromeCastFragment`, the toolbar setup passes a style resource, `com.sysafen.sub.R.style.AlertDialog_AppCompat_Light`, to `mToolbar.inflateMenu`. That call expects a menu resource, so the toolbar gets no `media_route_menu_item`. `documentMenuUtil.updateMenuItemForMediaRouteByTarget` then has no media-route item to find. The fix is to inflate `R.menu.frame_dialog_cast_controller`, the fragment's own controller menu. It probably defines `R.id.media_route_menu_item`, but I still need to check.

`startChangeDocService` builds its intent with the action `com.privenex.googleservice.chromecast.action.ACTION_CHANGEDOC`. The notification service, `DocCastNotificationService`, sits under `com.zaldavan.googleservice.chromecast.notification`. The cast manager already uses the `com.zaldavan...` prefix for `ACTION_VISIBILITY`, so the action string should use it too. I only change the string and keep the "castdata" extra and the package limit as they are. I still need to check that the manifest's intent filter uses the same action. A test should start the service with the `ACTION_CHANGEDOC` action and cast data, and check that with no session it stops itself and shows no notification.